The ASN.1 layer has been reworked around a new node base type. Parsed nodes keep the exact bytes they were read from and write them back unchanged, and encoding is built around `writeTo` and `getEncoded`. The OCSP response class still extends the old ASN.1 object type and still implements its encode and byte-getter pair, so it no longer fits the layer.

It needs to join the new hierarchy. Writing a response and getting its bytes should go through the same calls every other node uses. This keeps responses that are built locally and responses that are read from a stream working, including signature checks.

`OcspResponse2` extends `Asn1Object` today. It overrides two methods, `encode(OutputStream)` and `getEncodedBytes()`, and both delegate to the top-level `response` sequence. Every local, field and parameter that holds a generic ASN.1 value is typed as `Asn1Object`. That covers the nonce passed into the building constructor and helpers, the status value in the single-response builder, and the parsed top-level structure and the inner BasicOCSPResponse. It also covers the decoded revoked info, tagged single-response extensions, the parsed ECDSA signature, and the `responseExtensions` table.

The new base, `Asn1Node`, has a different contract. `writeTo` writes the stored `der` if there is one, and otherwise calls `build()`, which by default throws `UnsupportedOperationException`. `getEncoded`, `getOctets` and the length getters are all computed from `writeTo`. The class comment says a subclass outside the layer overrides `writeTo`, and the rest follows. `Asn1Parser.parse` and `decode` now return `Asn1Node`, so the old type no longer matches what the parser hands back.

I could keep a separate byte getter on the response, but that would duplicate what the base already derives and risk the two drifting apart. Instead I switch the superclass to `Asn1Node` and rename the `encode` override to `writeTo`, delegating to `response.writeTo`. I drop `getEncodedBytes` entirely, because `getEncoded` on the base gives the same bytes through `writeTo`. The override is required, not optional. The response never gets `der` set on itself, so without it any write would reach `build()` and throw. Every `Asn1Object` reference in the class becomes `Asn1Node`, including the `Hashtable<Asn1Oids, Asn1Node>` and the iterator in the description code. That code casts each value to `ResponseExtension`, so I need to check that `ResponseExtension` now derives from the new base.

There are some edge cases. The inherited `offset` stays 0 on the response itself, so `getEncodedOffset` reports 0. That is probably harmless, but it differs from parsed nodes. `Asn1Parser.parse` reads exactly one element and no byte beyond it. It raises `EOFException` on a truncated stream and `ParseException` on indefinite lengths, and the stream constructor already declares both. `Asn1Parser.decode` on the ECDSA signature now rejects input that is not exactly one element, so a signature with trailing bytes fails with a `ParseException` instead of being accepted. `basicOCSPResponse.getEncoded()` now returns the whole OCTET STRING element, header included, so re-parsing the inner structure needs `getOctets()` there instead.

Outside this class, any caller of `encode` or `getEncodedBytes` on an OCSP response has to move to `writeTo` or `getEncoded`. That probably includes writers in request handlers and tests, and they still need a look. `OcspSingleResponse` and the request-side classes probably need the same rename, and so does anything passing a nonce into the building constructor.

A test should pin down three things. A response read from DER bytes must give back identical bytes from `getEncoded`. A freshly built response must give the same bytes from `writeTo` and `getEncoded`, and `getEncodedLength` must match. Verifying a parsed response's signature, RSA or ECDSA, must still succeed after the type change.